The diary-comment notification model has field names that do not match what they hold. Its two text fields are called a diary URL and comment text, but they appear to carry the comment itself and the diary's title. Anyone reading or displaying these notifications is misled about the contents, and the same mislabelling affects several sibling notification classes. The fields should be named for their real meaning.

DiaryCommentNotification keeps two strings, diaryUrl and commentText, plus a tags list. It writes them to the Parcel in that order and reads them back in the same order. The code runs fine, but the names look wrong. Judging by what the parsing code probably feeds in, the first slot holds the comment and the second holds the diary's title, and I still need to confirm the exact JSON keys in GetNotificationOperation. I could leave the model alone and relabel data at the call sites. The cleaner fix is to rename the fields and their getters and setters to comment and diaryTitle, so the model describes itself. This is the same cleanup I'm doing on CommunityDiaryNotification, CommunityPhotoCommentNotification and the BaseNotification setters.

I keep the Parcel order unchanged: comment goes in the first slot, diaryTitle in the second, then tags. Because the constructor and writeToParcel change together, the round trip stays consistent. Every caller of getDiaryUrl, getCommentText, setDiaryUrl or setCommentText must move to the new names, probably in the notification parser and the notifications adapter. That move should keep each value's meaning, not simply swap one name for another. A test should parcel and unparcel an instance and check that comment, diaryTitle and tags survive. It should also check that parsing a sample diary-comment JSON object fills each getter with the intended field.